Several parameter and field names in the tama logic say something different from what the values actually mean, which makes the code easy to misread. The constructor's sleep argument is really the dawn hour, and a caller passes it under an unrelated name. The evolution flag really means "evolve randomly". The rock-paper-scissors flag means the player won. The feed flag means a full meal rather than a snack. The lights setter's name suggests the opposite of what it does. Names should match meaning, and behaviour and saved data must stay exactly as they are.

Several of the names in TamaProperties and its callers describe the wrong thing. The constructor takes an int called timeSlept, but a comment admits it is used as the dawn hour and passes it straight to SetSleepPattern. PersistentAppState.getStoredTamaProperties receives that value as eggDrawable and forwards it. evolveTama and getCareLevel take FirstStageTama, but all the flag does is choose the Math.random() branch over the happiness, discipline and weight rules. Where it is true, stage 2 picks 0 or 1 at random and the other stages pick among three outcomes. So it means random evolution, not anything about stage or generation.

The rock-paper-scissors path has the same problem. The game sets a local tamaWins to true on every branch that shows winString in yellow and plays WINGAME, so it really records a player win. It is then passed to completedOneRockPaperScissorsGame as disciplineChance, which lowers happiness by 1 when the flag is set and DisciplineLevel is under 25, and raises it by 4 otherwise. feedTama's eatSupermarket picks the full stomachSpace gain over the snack branch, which cuts discipline by 10. setOffLights(sOn) actually sets LightsOn to its argument unless the pet is dead. In TamaScene, getLightStatus returns the negation of the LIGHTS flag, so it really answers "are the lights off". Its comment already explains that toggleLights depends on that negation.

I will rename and not restructure. Flipping the lights method's semantics to match its old name, or inverting getLightStatus, would also remove the mismatch. But either one means touching every call site's logic, and a sign slip would silently break the lights or the underlay colour. Renaming to setLightsOn and areLightsOff keeps every boolean expression as it is and makes the existing code read correctly. The new names will be dawnHour, randomEvolution, playerWon, fullMeal, and playerWins in the game. The comment about timeSlept becomes redundant, so I drop it. The stage-2 comment gets reworded in terms of random evolution.

The same goes for neighbouring files that pass these values around. SceneRenderer and SceneManager forward a boolean to onResume called tamaState, but SceneManager already treats it as isTamaFrozen. Their resetTama takes resetSettings, and I will call it isMale to match the gender argument it probably is. That still needs a check against TamaProperties.resetTama. SceneManager's newTamaClass becomes true on the first resume so that later resumes interpolate, so resumedBefore is the honest name. In PersistentAppState, BARSE_TIMER becomes BASJ_TIMER. The catch is that its stored string "basjTimer" must not change, or existing saves lose their timer. The old comment warned about exactly that, and with the constant now matching the string the warning is no longer needed.

setLightsOn is public, so I have to find every caller of setOffLights in the project and not only TamaScene. The same applies to any other callers of feedTama, evolveTama and the constructor. Renaming parameters doesn't affect Java callers, but the method rename does. Positional arguments keep working, so the order of the constructor arguments must stay fixed.

Tests should pin down that nothing behaves differently. Toggling the lights twice should return them to the start, and a dead pet should still force LightsOn to true. A player win with discipline below 25 should cost one happiness, and a loss or tie should add four. A full meal should add stomachSpace, and a snack should cut discipline by 10. A saved tama should still read and write its timer under "basjTimer" and keep the dawn hour it was given.